On the main screen, the news list's previous/next page buttons should keep their state when the user switches to another tab and back, instead of coming back wrong. On a post's details screen, the short category and tag lists should show neither paging button, since there are no pages to move between there.

The news fragment's prev and next buttons seem to get their visibility only when a page finishes loading. If the fragment's view is rebuilt after the user taps "all" and then "news" again, the buttons probably fall back to their layout defaults. The user then sees no way back to the newer page, or a next button that should be hidden. I would rather restore the visibility from the fragment's own paging state whenever its view is created than reload the page just to redraw the buttons. The category and tag lists on the details screen probably share the same layout, since FragmentAllTags is usable as a FragmentAllCategories. Their buttons should be hidden outright because they only hold a post's own few entries. I still need to check how that shared code decides visibility, so that hiding them there doesn't affect the full lists.

The test first reaches an older news page, with prev visible and next gone. It then taps "all" and "news", runs pending transactions, and reads prev again from the current view, because the old reference may belong to a discarded view. It checks that prev is still visible and next still gone, then taps the fresh prev and expects 20 rows with prev hidden. On the details screen, both lists should report GONE for prev and next.